Java code, such as the ad presenters that reach network ad objects by reflection, cannot call `Reflection2.invokeMethod` or `Reflection2.getStaticField` as plain static methods. `newInstance` is also declared as possibly returning null, which forces needless null handling. Java callers need clean static calls and a non-null instance.

`Reflection2` is a Kotlin `object`. Without `@JvmStatic`, Java sees `invokeMethod` and `getStaticField` only as instance methods on `Reflection2.INSTANCE`. Java callers, probably the native and banner presenters, would have to go through that singleton. I want `Reflection2.invokeMethod(ad.source, ...)` and `Reflection2.getStaticField(className, fieldName)` to read as ordinary static calls. Annotating these two is the smallest fix. Kotlin call sites stay the same, and the `INSTANCE` form still compiles for Java.

`newInstance` returns `Any?`, but it either finds a matching constructor among `clazz.constructors` or should fail. I still need to check the rest of its body. It must throw, not return null, when no overload matches, or `Any` will not compile. Existing Kotlin callers that use `!!` or `?.` on the result will only get warnings.

A test should call `invokeMethod` and `getStaticField` statically from Java. It should also check that `newInstance` returns a non-null object when a constructor matches, and throws when none does.